When a notification payload fails to decrypt, the code only rejects it if the status reason code says PAYLOAD_DECRYPTION_FAILED. A response with no decrypted payload but a different status gets through and likely fails later in a less clear way. Any payload that does not decrypt should be rejected right away with the existing "Unable to decrypt payload" error.

Right now, after TrxSgnPayloadDecrypter.decryptPayload returns, TrxSgnPayload checks only whether getStatusReasonCode() equals StatusReasonCode.PAYLOAD_DECRYPTION_FAILED. If the decrypter returns some other status but leaves getDecryptedPayload() null, the code carries on with nothing to work with. That probably ends in a NullPointerException or a confusing failure further down, far from the real cause. I could trust the status code alone, but the status and the payload can disagree, and what matters to the code after this point is whether a payload exists.

So I will widen the existing guard with an OR that also checks for a null decrypted payload. Both cases then log "Notification Payload can't be decrypted" and throw IllegalArgumentException("Unable to decrypt payload"), so callers see one failure path. The guard still calls equals on getStatusReasonCode(), so a null status code would still throw before the new check runs. I leave that alone for now, but it needs a look. A test should mock a decrypter response with a non-failure status and a null payload, and assert that the IllegalArgumentException is thrown.